Length-prefixed big-integer byte fields are written and read by two overlapping helpers: the RSA signature handler uses one, and the key-parameters codec uses MpInteger. That duplication makes it easy for the encodings to drift apart. All of these fields should go through MpInteger, with RSA public-key blobs produced and parsed exactly as they are today.

Right now the RSA handler builds its response by writing the header string through ByteArrayCodec and then writing the public exponent and the modulus through BigIntegerCodec.writeBytes. When it reads a key back, it checks the header and rebuilds both numbers with new BigInteger(BigIntegerCodec.readBytes(...)) before creating an RSAPublicKeySpec. ThreeFieldCodec does the same kind of job with MpInteger.write and MpInteger.read. I am settling on MpInteger as the single codec and giving it writeBytes and readBytes, which ThreeFieldCodec will also call. I prefer this to sending everything through BigIntegerCodec because MpInteger already sits in the message path. BigIntegerCodec can probably be retired once no other callers remain, but I still need to check for them.

Everything depends on the wire format being identical. I have to confirm that MpInteger.writeBytes uses the same length prefix and byte order as BigIntegerCodec, and that readBytes returns the bytes unchanged. In particular, it must not strip the leading zero that toByteArray adds for values with the high bit set. If that byte were dropped, new BigInteger would read the modulus as negative. A test should round-trip a real RSA public key through the writer and the reader, and it should check the written bytes for a fixed key against the bytes the current code produces.